Some names in the tab layout code make it harder to read. A private compile-time constant is named like a mutable member field (mTabTextColor), and clearColor uses cryptic locals (vi, tv). The names should follow Kotlin conventions and say what they hold, with behaviour left unchanged.

Today clearColor walks every child of mTabStrip, casts each to a FrameLayout, and takes its first child as a TextView. It paints the tab at the given position in the passed colour and every other tab in mTabTextColor, which is Color.GRAY. That value is a private const val in the companion object, yet it carries the Hungarian "m" prefix that suggests an instance field. Kotlin style wants SCREAMING_SNAKE_CASE for constants, so I am renaming it TAB_TEXT_COLOR. I am also renaming the KDoc reference so the comment still matches the code.

The locals vi and tv become tab and textView. The loop, the casts and the colour logic stay the same, so this is a pure rename. Because the constant is private, nothing outside this class should reference it. The related files get the same treatment, for example the dialog builder's parameter s becoming message. No new test is needed beyond confirming the build succeeds and that unselected tabs still render gray.